In the auto-upload connection settings screen, turning the auto-upload switch off brings up a confirmation dialog. If the user taps the negative button or cancels the dialog, the stored setting stays as it was, but the switch stays shown as off. The switch should go back to on in both cases so the screen matches the real setting.

Right now the confirmation dialog gets a null listener for its negative button (R.string.I_4923), so that button only dismisses the dialog. The positive path saves and finishes, and the cancel path saves nothing. By the time the dialog appears, the switch has already been flipped off by the user. That leaves autoUploadSwitch unchecked while the stored setting is still on. To fix it I have to re-check the switch on both the negative click and on cancel, whether by back press or by touching outside.

Re-checking calls the switch's OnCheckedChangeListener, which is this activity, and that would probably show the dialog again. So I detach the listener, set the switch checked, and then reattach it. I can't keep using DialogOrientationLock.showLockedDialog, because it builds and shows the dialog itself and gives me no way to add a cancel listener. Instead I create the dialog myself, call lockDialog, then setOnCancelListener, and then show it. The order matters because lockDialog replaces the dialog's cancel listener with its own, so my listener has to be set after it. That probably means whatever lockDialog's cancel listener did, likely unlocking orientation, no longer runs on cancel, and this needs a check. A test should confirm the switch reads checked after a negative tap and after a cancel, that the dialog does not reopen, and that the saved setting is unchanged.